In DevicePhotos, the parameter for the app's files directory is called `settings`, so a reader expects a settings file or preferences location. The name should say what the value really is, the directory that holds `originals/`. That makes the photo storage layout clear to read. Behaviour must not change.

Both captureDirectory and list take a File named `settings`. They resolve paths under it: `originals/` plus LOCAL for the capture folder, and the `originals` folder whose subdirectories list enumerates as owners. Nothing about that value is a setting. It is the root under which photo originals live, probably the app's files directory. The name sends a reader looking for a settings file that is not there. I'll rename the parameter to `filesDir` in both methods. I won't introduce a wrapper type or a constant for the root, because the paths are already built in one place each and a rename is enough.

Behaviour stays the same. The `owners == null` case still returns an empty array, and the parent-folder parsing in the owner-id code is unaffected. Callers pass the value positionally, so they need no change. JobsTest uses a local called `settings` for the same temp directory, so I'll rename it there too. Its assertions already cover the empty listing and the ordering by modification time, and should pass unchanged.